The CSV data page has two faults. When a delimiter name is given in its escaped form, the lookup fails to return the matching delimiter. When the background operation started from the page throws, the error is swallowed and the page carries on as if nothing happened. Delimiter lookup should work for escaped names, and a failed operation should show the user an error instead of failing silently.

In getDelim, the containsKey check uses Util.escapeChars(arg), but the get that follows uses the raw arg. Whenever escaping changes the string, the check passes on the escaped key, yet get looks up the unescaped one, probably gets null, and Util.escapeChars is then called on that null. The fix is to fetch with the same escaped key the check used, so the two calls agree. I'm keeping the else branch as it is. A test should pass a name whose escaped form is a key in delims and check that the mapped delimiter comes back, and it should cover an unknown name as well.

Where op.run(new NullProgressMonitor()) is called, the InvocationTargetException catch is empty, so the code after it keeps going with whatever partial state is left. I'll show the target exception's text through displayErrorDialog and return early so that state isn't used. I'm leaving InterruptedException alone. While I'm in the file-name block I'll read dataState.getFileName() once into a local and use it for both setText calls. The surrounding checks still call the getter, which is harmless. The fileTypeCombo strings need no change.